ReplaceImageDialogFragment still imports LifeCycleHelper from the old sas.sipremcol.co.utils.ui.lifecycleHelper package. It also uses the plain @AndroidEntryPoint form. The new order-screen cards import the helper from its new package and use the explicit-base Hilt form. The dialog should compile against the moved helper and follow the same convention.

Today the dialog extends DialogFragment directly, carries a bare @AndroidEntryPoint, and imports LifeCycleHelper from sas.sipremcol.co.utils.ui.lifecycleHelper. The new cards (CardDesplazamientoFragment, CardAlarmasFragment, CardRegistrarReglasFragment) import it from sas.sipremcol.co.utils.lifecycleHelper. That suggests the helper now lives there, which would leave this import stale. I still need to check that the old package is really gone. The cards also write @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_ base class. Following that, the dialog becomes @AndroidEntryPoint(DialogFragment::class) and extends Hilt_ReplaceImageDialogFragment, so DialogFragment stays its real superclass through the generated class.

Going back to the bare annotation would also work, but it would be the only holdout. The explicit form probably means the Hilt Gradle plugin's bytecode transform isn't relied on here. It is worth checking whether that plugin is still applied. Injected fields and MediaFileUtils.ResultObservers stay as they are. A build plus opening the dialog and replacing an image should confirm that injection still happens before use.